Across the UI code, visibility is set with bare integers (0, 4, 8) instead of the named Android view constants. Readers have to remember which number means visible, invisible or gone, and comments are needed to explain it. Replace them with the named values so the code reads clearly, with no change in behaviour.

In PreviewUpdateTask's run method, the preview progress spinner is hidden with setVisibility(8), and the preview button is shown with setVisibility(0) when check_showpreview_remote is enabled. A comment has to spell out that 8 means GONE and 0 means VISIBLE. The same magic numbers turn up in PreviewFragment, the EPG timeline and magazine fragments, the tree item holders and TreeRefreshRunnable, where 4 also stands for INVISIBLE. Using View.GONE, View.VISIBLE and View.INVISIBLE carries the same values, so behaviour does not change.

This file does not import android.view.View yet, so the import goes in beside the R import. Other files probably need the same import if they lack it. The explanatory comment could now be trimmed, but I'm leaving the text alone to keep the change mechanical. A test only needs to confirm that the spinner still ends up GONE and the button VISIBLE when the setting is on.